The message search presenter makes its Retrofit calls through single-letter methods (a, b, c, f) rather than the library's normal API. Because of this, the code is hard to read, and it probably fails to compile against the standard Retrofit artifact. The presenter should use the ordinary Retrofit call, cancel and response-accessor API, consistent with the other message presenters. It should behave exactly as it does today.

Right now MessageSearchPresenterImpl builds its service with retrofit.a(ApiConstantes.class) and starts smsSearch with searchSms.a(callback). cancelRequest calls searchSms.c() behind a null guard. In onResponse it passes response.b() and response.f() to Tools.checkResult and Tools.getWarning, and on success it passes response.f() to loadsearchSmsList. From how they are used, those letters probably map to create, enqueue, cancel, code and body. I'll replace each one with the named Retrofit method and keep the control flow exactly as it is. That covers the null check in cancelRequest, the hideLoading/hideProgress order, and the success/failure branch.

The same pattern shows up in the hot, load, unload and breed presenters, so I'll change them all together to keep the module consistent. Any other callers still need a look. Adding a wrapper or adapter isn't worth it, because the real API already exists. A test should check three things: a successful code with a valid body reaches loadsearchSmsList; a failing check reaches showFailedError with the warning from Tools.getWarning; and cancelRequest does nothing when no search has run yet.